The location callback in ChooseSpacesActivity, and other network callbacks in the app, are written against a cryptically named callback/response API (e.d_2, e.b_2, e.u with methods like a, c, d). The result is hard to read and hard to maintain. The callbacks should be expressed in terms of the standard Retrofit callback and response types, with their normal method names, and behave the same way as now.

Right now LocationCallback implements e.d_2<LocationModel> and overrides two overloads both named a. One receives the response, and the other receives a Throwable. The success path checks response.c(), reads the body through response.d(), stores it with CustomerApplication.setLocation and opens the main screen. A failed response goes to NetworkErrorHandler.handleResponse. In both paths dismissLoading runs first. None of this can be followed without knowing what c and d stand for. I am moving the class to retrofit2's Callback, Call and Response: onResponse and onFailure in place of the two a overloads, isSuccessful() in place of c(), body() in place of d().

I am porting the callbacks one class at a time rather than wrapping the old interface behind an adapter. That keeps each class readable and lets the compiler flag any call site that still passes the old types. The behaviour of this class stays as it is. It still dismisses loading on both paths, still hands unsuccessful responses to handleResponse, and on failure still logs with activity.tag and leaves the chooser open. Whoever passes this callback to enqueue, and NetworkErrorHandler's overloads, probably need to accept the Retrofit types too, and that still needs a look. body() can still be null even on a successful response. A test should pin down that a successful response stores the location and launches the main screen, and that a failure leaves the activity open.